Lasso selection on the canvas only works when the rectangle is dragged down and to the right. If the user drags up or to the left, nothing is selected, even when nodes are clearly inside the box. Selection should work the same whichever way the rectangle is dragged.

On left-button release, VCanvas builds a Rectangle from graph.lasso, dividing x, y, width and height by applet.scale so that the box is in graph coordinates. It then compares each vertex position against that box with strict comparisons. The lasso keeps its press point as x/y, and its width and height are probably the signed distance to the current mouse position. When the drag goes up or left, the width or height is negative. The comparisons then describe an empty range, so no node matches. The check that graph.lasso.x != 0 still decides whether a lasso exists at all.

I'll normalize when I build the rectangle: the origin becomes the smaller of the start point and start plus extent, and the size becomes the absolute value of the extent. Then I divide by scale as before. I'm leaving the lasso tracking itself alone, because whatever draws the lasso probably relies on the press point. The test should drag the reverse way over the same area as the existing forward drag and expect the same nodes to be selected and unselected.